In the media viewer, long-pressing or using the item menu action should bring up the confirmation dialog. The confirm path should act on that screen's list view model. Today that flow is tied to the item viewer, so confirming from the media viewer does nothing useful.

Right now the dialog-showing lambda, ItemViewerActivity$ShowDialogHandler, and its confirm listener, the $Callback class, both hold an ItemViewerActivity. On confirm, the callback fetches an ItemViewerModel through ItemViewerActivity.getModel. Meanwhile MediaViewerActivity wires its menuEvent observer to its own MediaViewerActivity$MenuHandler and never reaches this dialog. I want MediaViewerActivity to feed menuEvent into ShowDialogHandler instead, so the pair it receives (a string and a boolean) drives ConfirmDialog.show. To make that work, both the handler and the callback must hold a MediaViewerActivity. The callback must also resolve its model through MediaViewerActivity.controllerOf, which gives a MediaListViewModel.

I'm retyping the existing classes instead of writing a parallel handler to avoid duplicating the dialog logic. The existing uninitialized-property guard in onConfirm stays as it is, and so does the early return when the fragment manager is null. The handler now reads android.util.Pair, so it needs that import. I still need to check whether anything else constructs these classes with an ItemViewerActivity. A test should check that a menu event opens the confirm dialog and that confirming reaches the MediaListViewModel.